The search-stock test loads further result pages by calling the activity's load-more callback directly. That skips the path a real user takes, so a broken footer could go unnoticed. The test should page results through the list's load-more footer, the way a user does.

The test types "6" into add_txtSearch and then calls search.onLoadMore() three times. It expects the adapter count to go 10, then 20, then 21, and the last call should only change the footer text. Because the test calls the callback directly, it never checks that the xlistview footer is wired to trigger loading. If the footer's click handling broke, this test would still pass.

I plan to find the footer view as the parent of xlistview_footer_content and call performClick() on it, since tapping the footer is meant to load the next page. I'd rather not simulate a scroll, which is slower and harder to make deterministic. I fetch the footer once and reuse it for all three loads. The assertions stay the same: 21 distinct codes, the footer text changes on the final attempt, and the count stays at 21. I still need to confirm that the footer's parent is the view that holds the click listener.